When a Facebook account has no email, or does not share it, signing in silently fails. The callback throws on the missing email, the exception is swallowed, and the native side is never told the login succeeded. The sign-in should still be reported, with an empty email.

Portal's two GraphUser callbacks, the one in onCreate's session handling and the one after an explicit login, call nativeFBLoginUserData(true, id, user.asMap().get("email").toString()). When the map has no "email" key, get returns null, toString throws, and the surrounding catch swallows it. So a user without an email gets no report at all. The fix is to pass Objects.toString(value, "") in both places. That keeps the three-argument native signature and reports an empty email, and it doesn't push a null String across JNI. I considered dropping the try/catch, but that would only turn a silent failure into a crash.

The test signs in with id "1002" and no email. It should expect exactly "nativeFBLoginUserData(true, 1002, )" once. Then it restarts Portal with the kept session and checks that this same signed-in message is reported twice more, once for the start's request and once for the session callback. That way the second callback site is covered too.